The home timeline screens no longer build. A project-wide reorganisation renamed or relocated the shared helper classes that these composables use for their remembered callbacks and their recomposition restart blocks. The timeline code still points at the old names and packages, and it still reads the record entry's old type field. The timeline code needs to follow the new names so the project compiles again. The date header, the filter chips, the record rows and the badges must behave exactly as they do now: same day stepping, same selection and semantics, same recomposition.

Each composable in TimelineScreens follows the same pattern. It opens a restart group, builds its callbacks through composer.rememberedValue and updateRememberedValue, keyed on composer.changed or changedInstance, and on endRestartGroup it hands the scope a restart object. That object captures the parameters plus the caller's original changed bits. The filter chips remember a semantics function built from isSelected and a select action built from the filter, the discriminator 7 and selectedKey. The date header remembers a previous-day and a next-day action from onDateChange and date, with 0 and 1 picking the direction. The record row reads entry.type and passes it to recordBadge, forwarding only id's slot via dirty & 0x70.

The reason it breaks is that those helper classes were renamed or moved. StateAction in app.actions, NavButtonRestart in app.baby.nav and EntryRestart in app.entries are gone. The same-package restart and action classes, TimelineRestart, BadgeRestart, DateHeaderRestart, DayShiftAction and SelectedSemantics, have new names too. Other code now imports app.timeline.ActionContent, which tells me the badge restart class still lives in this package under its new name. So this file only needs imports for the classes that live outside it. The entry field the badge reads is probably renamed from type to key as well.

I could replace these helper instances with inline lambdas, the way the new NoteField does for its scope update. I won't do that here. The shared classes take integer discriminators such as 7 for the tab action, 0 and 1 for the day direction, and 3, 1 and 0 on the restart objects. These probably select a branch inside a class that serves many call sites. Rewriting them inline would touch behaviour I would have to re-derive for every case. Swapping names while keeping every constructor argument in the same order and with the same values changes nothing at runtime, as long as each new class keeps the same signature and meaning. I still need to check that against the renamed classes themselves, especially the discriminator values each one expects.

Some details have to stay exactly as they are. The restart blocks must keep receiving `changed` and not the dirty value. The existing comment explains why: the next run has to compare parameters afresh. The defaults argument on the nav button restart must stay. The recordBadge call must keep the 0x70 mask, so that type's slot stays empty and recordBadge compares the value itself. If key is not simply the renamed type field, the badge would key on the wrong string, so I should confirm what entry.key holds. After removing the three stale imports I should tidy the leftover blank lines.

Other places may still use the old names. The feed record sheet already moves to NoteInput.NoteField and the Closeables helpers, and the growth screen imports ActionContent and RecordContentLambda from app.timeline. I should search the project for any remaining reference to the old class names or to the entry's type field, so nothing else fails to compile.

Tests should cover the following. The project compiles. The date header's previous and next buttons move the date by one day backward and forward respectively. Tapping a filter chip selects that filter, and the selected chip reports its selected semantics. Each record row's badge shows the right label for its entry. After a parameter change, the restarted composables recompose with the new values and do not skip.